The green Naxxramas projectile has three faults. When it hits a block or a non-living entity, nothing happens and it is never removed, so it lingers or passes on. The block it drops on a target lands one block off at negative coordinates, not in the block the target occupies. And the two area effects that should never hurt the Horsemen (Lady, Zeliek, Baron, Than) hurt them anyway when one of them is the struck target. I want every server-side hit to remove the projectile, the block placed in the target's actual block, and those Horsemen excluded as intended.

Today `func_70184_a` does its work only inside a server-side check that also requires the hit entity to be an `EntityLivingBase`. The call to `func_70106_y` sits at the end of that same block. So a hit on a block, or on any entity that is not living, skips the whole body, and the projectile stays alive. The comment above the check even says so. That is the first fault. The removal belongs to every hit the server handles, not only to hits on living targets.

I will close the living-target block before the removal and wrap `func_70106_y` in its own `!this.field_70170_p.field_72995_K` check. Living-target hits keep their effects and still end with removal. Block and non-living hits now end with removal too. I keep removal server-only, as it already is, and do not move it outside every guard. Setting the entity dead on the client as well could let the client drop it before the server decides. The server-side despawn will reach clients in the normal way. I will update the comment at the top to say hits on blocks and non-living entities remove the projectile on the server.

The second fault is in the branch that adds poison and the second potion effect and then calls `func_147465_d` with `Blocks.field_150321_G`, metadata 8 and flag 3. It builds the position by casting the target's `field_70165_t`, `field_70163_u` and `field_70161_v` to `int`. That truncates toward zero, so for a target at x = -3.4 the cast gives -3 when the target is really in block -4. The existing comment already admits this. `MathHelper.func_76128_c` floors, which matches the block the entity occupies on both sides of zero. So I will use it for all three axes and import `net.minecraft.util.MathHelper`. Metadata and flags stay the same.

The third fault is the Horsemen exclusion in the two area branches. The condition is `!(x instanceof HorsemanLady && x instanceof HorsemanZeliek && x instanceof HorsemanBaron && x instanceof HorsemanThan)`. One entity is almost certainly never all four, so the conjunction is always false and the negation always true. The guard never excludes anyone. The intent is clearly "not any of the Horsemen", so the inner operators become `||`. This check is on the struck target (`par1MovingObjectPosition.field_72308_g`), not on each entity found in the bounding box. So this change only stops a struck Horseman from taking those hits. Whether the per-entity loop should also filter allies still needs a look, but it is not part of this task. Both copies of the condition need the same fix. I will check how the Horseman classes relate to each other, in case one extends another, but `||` is right either way.

Edge cases. A target exactly on an integer coordinate gives the same result with floor or cast. Positive coordinates are unchanged. Only negative non-integer positions move, and they move to the correct block. For removal, the move means a hit on a block or non-living entity now destroys the projectile where it used to carry on. That is the wanted behaviour. Nothing else calls into these paths as far as I know, but I will grep for `EntityNaxGreen` to be sure no other code relies on the projectile surviving block hits.

A test should pin down five things. A server-side hit on a block marks the projectile dead. A hit on a non-living entity does the same. A client-side hit leaves it alive. The placement branch, with a target at fractional negative coordinates, puts the block at the floored position. Finally, with a Horseman as the struck target, the two area branches apply no damage to it, while an ordinary mob in the same spot still takes damage.